The volume boost setting sometimes has no effect. A user who has set a boost opens a file and mpv's volume ceiling stays at its default, so the boost never applies. Whenever a file plays, the volume ceiling should follow the saved boost setting.

Today PlayerViewModel's init starts collectVolumeBoostCap right away, next to pollPlaybackPosition and monitorThermalHeadroom. That collector probably reads the stored boost right away and passes it to applyVolumeBoostCap, which hands it to VolumeMaxCollector to set mpv's volume-max. If the mpv core isn't running yet, that write probably gets lost. Since the setting doesn't change again, nothing retries it, and the ceiling stays at the default.

I'll have the collector wait on _isMpvCoreReady.first { it } and only then collect, so the first value lands on a running core. I'd rather do this than retry on failure or poll, because the readiness flow already exists for this. I'll also update the KDoc on applyVolumeBoostCap to say "from when the core runs". In PlayerAutoSkipTest I'll add a test that sets volumeBoostCap to 50 before opening a short wav. It then waits until mpv reports a volume-max of 150. That pins the value being applied after startup. I'll widen the class doc to cover settings too.